On the test phone that Start.phone() sets up, a video the gallery shows cannot actually be played. When the viewer opens a video row, its VideoView hands the file's Uri to the media player, and Robolectric's player has been told nothing about any data source, so playback fails. Tests that open a video, and swipe on to the next one, need the phone's media player to play a file that really exists on storage, the way a real phone does. A file that is missing should still fail.

Today phone() mounts external storage, registers StatFs, sets up MediaProvider under "media", and adds a virtual keyboard with volume keys. It does nothing about media playback. Robolectric's ShadowMediaPlayer only treats a data source as playable when a MediaInfo is registered for it. Without one, the VideoView in ViewImage gets an error instead of preparing. Now that a VideoView is given a surface through a ShadowPhoneSurfaceView subclass, its own code reaches the player, so the player has to know about the files.

One way is to call addMediaInfo for each file a test writes. That spreads setup across every gallery test, and the tests would have to guess how the source key is built. A global MediaInfoProvider is simpler: I get the DataSource's dataSource string through ReflectionHelpers, parse it as a Uri, take its path, and return a default MediaInfo only when that path is an existing regular file. Otherwise I return null, so a missing or bogus file still errors as it would on a phone. Plain paths parse with a null scheme but a usable path. A content Uri's path would not be a file on disk, so it would not play; video rows name file paths, so that is probably fine. getPath() can return null, which I guard against. The provider has to go in before the Application starts, as phone() already requires. I should also check that Robolectric resets the provider between tests.

GalleryActivityTest and GalleryViewerTest switch their setup to Start.phone() with the phone shadows. The test should pin down that a tapped video plays in the viewer and that a swipe goes to the next video, which also plays.